The Robolectric test code repeats the same "pull a TextView's text out of a view or list row" logic in several places. StartApp prints the sura list by hand. MainActivityTest, VersesActivityTest and SearchActivityTest each keep their own copy. VersesActivityTest even reaches into MainActivityTest to borrow one. I want a single shared way to read row and view text across the tests, so they stay short and consistent.

Right now StartApp gets the adapter from the SurahList ListView and inflates each row with getView(i, null, list). It then casts three children (surahnumber, surahNameAz, surahCome) to TextView to print them. MainActivityTest has a static rowText doing the same thing for one id. SearchActivityTest and VersesActivityTest each define an identical text(View, int), and VersesActivityTest calls MainActivityTest.rowText across classes. SettingsTest does the TextView cast inline. All of these tests extend AppTestBase, so that is where the helpers belong. I'll add text(View, int) there, plus rowText(ListView, int, int) built on top of it, and delete the per-class copies.

I'm not making a separate utility class, because the base class is already inherited and that keeps call sites unqualified. StartApp can then loop over list.getAdapter().getCount() and call rowText three times per row. That inflates each row three times, which is fine for a one-off printout. Its ListAdapter and TextView imports go away. The RuntimeEnvironment import moves in with the other Robolectric imports. The existing assertions in VersesActivityTest and SettingsTest keep checking the same strings, so they confirm the helpers return identical text.